A genre's book list shows only its first page of books, and scrolling to the bottom loads nothing more. Genres with more books than fit on one page lose the rest. Scrolling near the end of the list should load the next page and append it. When a page comes back empty, the list should show the "no more" footer and stop asking for more.

In HomeStateObserver, the kind 1 branch (load-more results) sits inside a commented-out block along with the filter-panel branch. Every kind other than the ones above it therefore falls into the `else` that throws UnsupportedOperationException. The kind 1 code also refers to a scroll listener and a `Pagination<Book>` cast that no longer match the genre list. The view model emits `Pagination<SearchBook>`, and the pager is a LoadMoreRecyclerViewScrollListener, which sets the end flag with `setHasMoreData`. The fragment also needs a public `viewModel`, a `scrollListener` attached to the list, a next-page call in the view model, and a subscription that feeds that call's results to HomeStateObserver kind 1.

I will restore kind 1 as a live branch. On EmptyResult it shows content, calls `setHasMoreData(false)` and shows the ended footer. On SuccessState it casts to `Pagination<SearchBook>` and adds the books. The filter-panel `else` stays commented out, since that panel still does not exist, and the throwing `else` message narrows to say so. A test should seed enough books for two pages and scroll to the end. It should check that the second page appends, and that the next empty page ends with the ended footer and leaves `hasMoreToLoad()` false. It should also check that the page offset does not move past the last page that had books.